This fragment, and a number of sibling routine fragments, extend a class named `i` from `android.support.v4.a`. They override lifecycle hooks called `a`, `r`, `s` and `t` and call helpers named `i()` and `j()`. The ad code uses builder and listener methods with single-letter names too. These names don't match the support library's public Fragment or ads APIs, so the code is hard to read and hard to build against the published libraries. The fragment should use the standard Fragment and AdView API names. Visible behaviour must stay exactly the same.

Right now the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `r()`, `s()` and `t()` and calls `mAdView.a()`, `b()` and `c()` inside them. It gets its host through `j()` and a context through `i()`. The ad request is built with `.b(...)` and `.a()`, and the unattached AdListener overrides `a()` and `c()`. None of these letters say what they do. As far as I can tell they are not the names the published support Fragment or AdView classes expose, so the `@Override` annotations can't be checked against the real library.

The mapping follows from how each method is used. `a(...)` returns an inflated view, so it is `onCreateView`. `r`, `s` and `t` call super and then resume, pause or destroy the banner, so they are `onResume`, `onPause` and `onDestroy`, and the banner calls become `resume()`, `pause()` and `destroy()`. `j()` is the receiver of `getSharedPreferences` and is passed to the adapter constructor, so it is `getActivity()`. `i()` is given to `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, so it is `getContext()`. `a(new Intent(...))` launches `DetailActivityRutina`, so it is `startActivity`. On the ads side the builder calls become `addTestDevice` and `build`, and the listener hooks become `onAdLoaded` and `onAdClosed`. I leave the test-device string argument exactly as it is.

I considered collapsing every host access into a single `getContext()` or `requireContext()`. I'm keeping the split instead: wherever the code used `j()` I use `getActivity()`, and wherever it used `i()` I use `getContext()`. That keeps this a pure rename. Switching to the `require*` variants would throw where the current calls can return null, which is a behaviour change and doesn't belong here. For the same reason the `mAdView != null` guards in the three lifecycle methods stay as they are. The comment explaining that `mAdView` is assigned only in the view-creation method has to name `onCreateView` now, or it would point at a method that no longer exists.

There is one comment to fix beyond the mechanical rename. In the click handler a local `String i` holds the tag, and the comment next to it says that local does not hide the method `i()`. Once `i()` is gone that sentence is wrong, so I'm rewording it to say the local shadows no method. The variable name itself doesn't need to change.

The sibling fragments share this exact pattern, including the Part 4 fragment, `GluteosFragment5` and `ChestPartTwoFragment`. Some of them also import `ah` for the item animator and `c_2` and `a_2` for the ad request and listener, and those become `DefaultItemAnimator`, `AdRequest` and `AdListener`. I'll apply the same mapping to each, and it probably needs a search across the rest of the routine packages for any remaining `extends i` or `j()` calls. Any adapter or activity that refers to these fragments by the old method names still needs a look.

Once the names match the library, the compiler checks every `@Override`, and that is the strongest single check. Beyond that, a test should cover the observable behaviour. The checkbox state should be restored from and written to default preferences under "Int_R15Frag3", with the toast shown only when the box is checked. A click should store the routine fields in "spWords" and start `DetailActivityRutina`. Pausing, resuming and destroying the fragment should reach the banner without failing when the view was never created.